Spanish question detection fails when the user already typed the opening ¿. For example, "¿qué hora es" or "¿por qué no" is not recognized as a question, so no closing "?" is added. Input should be treated the same whether or not it starts with ¿, and always end with "?".

In the "es" branch, the code checks whether the first token, `first`, is in a set of interrogative and auxiliary words, or whether `lower` starts with "por qué". If either holds, it returns the text with a leading ¿ when one is missing, plus a trailing "?". The return already handles a ¿ that is present. The tests do not: a token like "¿qué" never matches "qué", and "¿por qué" never starts with "por qué". So input the user has already marked falls through and stays unmarked, which is backwards.

The smallest fix is to strip a single leading ¿ with `removePrefix("¿")` before both comparisons. Rewriting how `first` and `lower` are derived would also touch the other language branches, so I am not doing that. Tests should cover "qué hora es", "¿qué hora es", "¿por qué no" and "por qué no", each ending with exactly one ¿ and one "?". Non-question Spanish text should stay unmarked.